The promoted-games loader hands the dispatcher a cache-style request callback where the finished-request handler belongs. Every other caller has moved to the shared response callback type, and this one needs to match so the build agrees and promoted games are delivered when the request completes.

PromoteGameLoader sends its ranking request through RequestDispatcher.sendRequest and passes an anonymous RequestCallback from com.sina.engine.base.net.callback. That handler only overrides onRequestFinished(TaskModel), which pulls the EvreFenGameDetailModel list out of the result. In the same package, RequestCallback is the cache-side hook (it has readCache, as MyReplyFragment shows). ResponseCallback is the completion listener that other callers are being moved to: SearchGameLoader, SpellRepository, VideoRecordManager and the adapter. So the loader names the wrong role. The fix is to import ResponseCallback and instantiate that instead. The request setup does not change: forceRefresh false, object return type, RankNewReturnModel.

The handler body stays as it is. I still need to confirm that onRequestFinished is the method ResponseCallback declares, because the other anonymous callbacks override onTaskFinished, and the @Override would fail to compile if they differ. I also want to check that sendRequest's parameter type is ResponseCallback. A test should pin down that a finished task with a RankNewReturnModel produces the promoted list.